When swiping a card through a connected reader, the card-read step looks up the reader to connect to, and the serial it must match, in places other than the stored device record and the terminal number the app is bound to. The result can be connecting by a stale identifier or name, or rejecting a reader whose serial is correct. The read should connect using the bound device's identifier, or its name when the identifier is empty. It should accept only a reader whose serial equals the bound terminal number.

Right now, when sdkFlag is "04" or "02", the handler takes mac from PayConstants.bluetoothDevice.getIdentifier(). If that is empty, it posts the "正在扫描设备!" progress message and connects by PayConstants.bluetoothDevice.getName(). Otherwise it connects by mac. After a successful readPosInfo, it stores sn as posId and continues only when sn equals PayConstants.posSn. Any other serial posts 1, which just closes the progress dialog. The activity's main handler is starting to hand every message other than what 1 to this class, so this path will actually run. It needs to read the same device record and terminal number that the rest of the flow now uses.

I am pointing both lookups at PayConstants.deviceInfo and the serial check at PayConstants.terminalNo. I am not keeping the old fields and copying values between them, because two sources for one device invite drift. The branching stays as it is: identifier first, name when the identifier is empty, "03" still connects with an empty string, and other flags leave rc untouched. Whether deviceInfo can be null before a device is bound still needs a look. Other readers of bluetoothDevice and posSn probably need the same move. A test should pin down the following cases. With flag "04" or "02" and an empty identifier, the reader connects by name. With a non-empty identifier, it connects by that identifier. A serial equal to terminalNo proceeds, and any other serial only closes the dialog.